Screens that moved to the design-system theme still read text styles under many older names, such as bodyMedium, h1, title, label, link or button1. The typography class only knows its own eleven styles plus the body and caption names, so those screens do not build. I want every name the screens use to resolve to one of the existing styles, with a small tweak of weight, size or underline where the old name implied one. That way the screens compile and render consistently without each call site being rewritten, and the design system keeps a single set of real styles.

CccTypography has a private constructor and holds a fixed set of base styles, among them heading1, heading2, subheader, bodyCopy, bodyCopySecondary, smallBody, smallBodySecondary, captions and button. Its equality compares all eleven of them. It already exposes two convenience getters, body mapped to bodyCopy and caption mapped to captions, so aliasing is an established pattern in the class. Screen code, for example CustomStyledText, which defaults its textStyle to CccTheme.typography.bodyMedium, asks for names the class does not have. That mismatch is the whole problem. The screens come from places that used different naming schemes, some Material-like and some product-specific.

I could rename every call site to the canonical names. But there are dozens of names spread across screens, and the other changes that go with this one touch those files for colours and helpers, not for typography. Adding stored fields instead would grow the constructor and pull new styles into equality, even though none of them is really new. So I plan to add plain getters, each returning a base style or a copy() of one. This follows the existing body and caption getters, keeps the constructor and equality untouched, and means that changing a base style automatically flows into every alias.

For each name I pick the closest base style. Heading-like names such as h1, heading and titleLarge go to heading1. h3, headline, title and textH2 go to heading2. The smaller title names go to subheader. The various body, text and label names go to bodyCopy, bodyCopySecondary, smallBody or smallBodySecondary. The overline and tiny label names go to captions, and button1 and button2 go to button. Where an old name carries an explicit hint, I derive the style with copy(). Light, Normal or Bold weight goes onto heading2 or captions, for example. A 16.sp size goes onto bodyCopy for paragraphBig, bodyLarge and body16Regular. textLink gets an underline through TextDecoration, which needs a new import, and link simply points at textLink. I reference FontWeight.Companion explicitly, matching the rest of the file's style.

Some edge cases follow from this. The derived getters build a fresh TextStyle on each read. They are still equal by value, so recomposition should not be disturbed, though it is a small allocation on each access. Several names, h4 and h6 for instance, now collapse onto the same style, so any visual difference the screens once had between them disappears. That is intended, because the design system has fewer levels. The equals comment still correctly says "eleven styles", since no getter adds state. The colour rename to dsColors and the buildTextParts call shape belong to the companion edits in other files, and any remaining screens probably still need a check for names I have not covered.

A test should pin down a few things. Each plain alias should equal its base style. Each derived alias should differ from its base only in the stated attribute: the weight, the 16.sp size, or the underline on textLink and link. And two typographies that are equal should stay equal with the aliases present.